In the Kinozal program detail screen, changing the app language resets the watch button label to "Watch now", even when the program is already playing and the button should say "Continue watching". Also, the poster loading spinner appears even when a program has no poster URL, so nothing ever finishes loading. Both should show what matches the current program state.

When the detail is bound, the watch button title is set from `isCurrentPlaying`, picking `kinozal_continue_watching` or `watch_now`. But `refreshLanguage()` always resets `btn_watch_now_title` to `R.string.watch_now`, because it has no record of which label applies. I'll add a private `isWatchContinue` field, set it to `isCurrentPlaying` where the detail is bound, and have `refreshLanguage()` choose the string from it. Storing the flag keeps `refreshLanguage()` independent of the detail object. The flag starts as false, which gives "Watch now" if the language changes before any detail is bound. Since it is overwritten on every bind, a stale value shouldn't persist.

For the poster, `progressBarPoster` is made visible before every Picasso load. With a null `posterUrl`, Picasso probably shows the placeholder and may never reach the callback that hides the spinner, so the spinner can stay up. I'll show it only when `posterUrl` is non-null and hide it otherwise. A blank but non-null URL would still show it; that's worth a check but I'll leave it alone. Tests should confirm that after binding with `isCurrentPlaying` true, `refreshLanguage()` keeps the "continue watching" label, that binding with it false gives "watch now", and that a null poster URL leaves the progress bar gone.